The share tab's state holds a nullable vCard and a precomputed list of verified accounts, and the tab draws its own surface. The share content is moving to the shared profile-card widgets: a switch per public field and per verified account. That widget needs the stored profile itself, under the names the share content uses. An empty vCard should stand in until a profile is stored.

Today F_2 carries `k` as a nullable VCard, `settings` and `contact`, and an `accounts` list of LabeledUrl that Q_2.state builds from the profile's verified accounts. The share screen reads those fields directly and shows a progress indicator when `k` is null. The new profile card widget wants the Profile plus the ProfileFields and builds its own per-account switches. So the state should hold the stored profile rather than a derived account list. I'm moving the account mapping into a top-level `sharedAccounts(profile)` so the view model and the widget derive accounts the same way.

I'm renaming `settings` and `contact` to `cardOption` and `sections`, and exposing `summary` and `title` as getters over `k` and `b`. Those are the names the share content uses. Making `k` non-null with an empty card simplifies consumers. The catch is that "no profile yet" now has to be read from `profile == null`. In particular, shareVCard must not write an empty card to a file. Callers of the old field names and of `accounts` probably need updating. A test should pin that a null profile gives the empty card, a null link and no vCard share, and that account switches default to shared unless set false.